When the service runs over the single-connection WebSocket wrapper, binary frames from the server are silently dropped. Listeners never see those messages and the server never gets an ack for them. Incoming binary frames on this path should be parsed, acknowledged, de-duplicated and dispatched to WssClient listeners the same way as on the default path. Payload data should reach listeners as raw bytes.

WebSocketWrapper extends WebSocketListener and overrides onOpen, onClosed and onFailure, but not the ByteString onMessage. The inherited no-op therefore discards every binary frame. All the parse, ack, duplicate-check and dispatch logic lives in an anonymous Listener inside DefaultDelegateImpl, so the single path has nothing to hand frames to. I don't want to copy that logic. Instead I'll move it into one shared receiver for both delegates and give WebSocketWrapper a constructor parameter of type Listener<TimestampedValue<ByteArray>>. Injecting the receiver keeps the wrapper free of protocol knowledge and lets the receiver send acks through whichever delegate owns it.

In the new onMessage I convert the ByteString to a byte array and stamp it with TimeUtils.currentTimeMillis() at arrival. The parser uses that time for latency reporting, so it has to be the receive time. Every place that constructs WebSocketWrapper must now pass a receiver. The dedupe map is only guarded by @Volatile, so I need to check which threads reach the receiver. A test should send a packet through this path and check three things: the listener gets the right type and payload bytes, an AckMsg carrying the packet's unique id goes back, and a redelivered id is acked but not dispatched twice.